GetPodcastCommentsQuery, like the other generated operations, builds its request body through two overrides that return ApolloRequest and delegate to OperationRequests.create. Across the operation classes the same hook goes by different names and helpers. The query should instead return the serialized request body as okio bytes under the composeRequestBody name, matching the other operations so they all share one consistent contract.

Right now GetPodcastCommentsQuery has two execute overrides. One takes only ScalarTypeAdapters and fills in prefetch as false and enableCacheHeaders as true. The other takes both flags. Both return ApolloRequest from OperationRequests.create. The sibling operation classes are inconsistent: LogOutMutation uses parse, CreateRecordMutation uses parseResponse, RemovePlaylistMutation uses wrapRequestBody, and FollowUserMutation uses wrapResponse with an odd vo2 parameter type. They also call differently named OperationRequests helpers. I want every operation to expose the same hook, composeRequestBody, returning an okio ByteString built by OperationRequestBodyComposer.compose. The only other option the code hints at is to keep ApolloRequest and just standardise the names, but what callers need is the body bytes, so returning ByteString directly is the cleaner contract.

In this file I rename both overloads and keep the same defaults of false and true. I also add imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. The remaining @Override annotations only compile if the interface declares both signatures, so I still need to check that. Any caller of execute also still needs a look. A test should check that the one-argument overload produces the same bytes as the three-argument one called with false and true.